The lockscreen plug-in shows the app's online wallpapers and can open their articles, but nothing it reports comes back to the app. When a wallpaper is shown, the app's page-view count for it stays unchanged. When the lockscreen wants an article ready ahead of time, the app never fetches it. The lockscreen should be able to tell the app's wallpaper source about these two events: a shown wallpaper's pv, and an article to pre-fetch. The app can then keep accurate pv history on disk and have pages cached the way its magazine screen already caches them.

Right now the provider's `call` handles get, put, widgets and wallpapers. Get and put need a key and extras, and if either is missing the method returns null. Any other method name, such as the lockscreen reporting a pv or asking for a preload, falls through to that path and does nothing useful. The lockscreen side probably already sends these reports by event name, so the app side is what is missing.

I'll add two method names, "id_wp_pv" and "id_preload_html", and handle them before the key check, since neither carries a preference key. For pv, I pass the "meta_key_wp_source" and "meta_key_wp_id" extras to CreativeMgr's updatePv. That already owns the synced wallpapers and their persisted pv. For preload, I reuse what the magazine screen does and don't invent a new fetch path. The fetch happens only when OnlineSyncManager.isNeedPreCacheWeb says the source wants it. The cache key comes from UrlKeys.keyOf over the URL with the source's parameters appended, while the entry itself is built from the original URL. That way a later lookup by the magazine screen hits the same entry.

Both branches require non-null extras and return Bundle.EMPTY. The caller only needs an acknowledgement, and null stays the answer for malformed get/put. Missing individual extras are passed through as nulls. How CreativeMgr and OnlineSyncManager handle a null source, id or URL still needs a look. I'll also extend the class comment so it mentions these reports.

The test should cover the full round trip. The app's config is stored, source "demo" is marked for pre-caching, and an online wallpaper has an original article URL served by the test server. The lockscreen host is then started. Afterwards the saved list for "demo" should show historyPv equal to 1, and the server should have received a request for the article. WebPreCache needs initialising around the test and releasing afterwards.